The shared screen base classes and the length-limit text watcher have had their hook and helper methods renamed. The edit-title screen still overrides and calls the old names, so it no longer builds, and its over-length and characters-remaining callbacks would silently stop firing if the overrides fell out of step. The screen needs to follow the current base API, as its sibling edit, review and account screens do. Its behaviour must stay the same: the over-length dialog, the remaining-characters label, saving with a progress indicator, and closing after a successful save.

Today EditTitleFragment overrides onOverLength and onCountChanged on its anonymous LengthLimitTextWatcher. The first hides the keyboard and shows the over-length dialog. The second sets the singular "character remaining" label only when paramInt is exactly 1 and the plural otherwise. The fragment builds its dialog with createMessageDialog. save() calls showLoading() and hands requestManager to SaveTitleCallback. closeScreen() carries @Override. Those base members now go by onMaxLengthExceeded, onCharsRemaining, buildAlertDialog, showProgress and lifecycleHelper, so every reference here is stale.

I follow the same mechanical renames the other fragments take. Each override keeps calling super with the same arguments, and the bodies stay as they are. closeScreen is the odd case. The base class probably no longer declares it, since EditIntroductionFragment replaces its own closeScreen calls with popFragment. But SaveTitleCallback still calls closeScreen here after a successful save. So I keep closeScreen as a plain public method and drop the @Override, rather than inlining popFragment and touching the callback. Its body still calls super.popFragment(5). ReviewsFragment, on the same BaseScreenFragment, moves popFragment(5) to finishFragment(5). Whether this call should follow suit still needs a look in the base class.

The method signatures have to match exactly, or @Override will fail to compile and the watcher will fall back to the default hooks. SaveTitleCallback's constructor has to accept the lifecycleHelper type. A test should check three things: typing past the limit shows the over-length message, one remaining character gives the singular label and zero gives the plural, and a successful save closes the screen through closeScreen.